The content loader, account service and content repository classes have been renamed, and one has moved to a different package. This factory still refers to them by their old names and packages, so it no longer compiles against them. It should build again and pass the same dependencies, in the same order, to whatever it constructs. The other dependencies and the constructor's parameter order must stay as they are.

Right now CoreFactory holds javax.inject.Provider fields and constructor parameters typed with FirebaseContentRepository, AccountRepository and ContentRepository. The ContentRepository import here comes from app.data.network.calls, while DialogHostFactory takes its ContentRepository from app.network.calls. The replacements are FireContentLoader in app.content2, AppServices in com.app.network.calls, and RemoteRepository in app.network.calls. I change the imports, the three field types and the matching constructor parameters, and nothing else. Moving the content type to a single package also ends the split over where it is imported from.

I keep the field names (baseProvider, themeProvider, settingsProvider) even though they say little about what each provider yields. Renaming them would ripple into every caller that reads those public fields, and that is a separate cleanup. The constructor's positional order has to stay the same. These factories forward arguments by position, and the comments in DialogHostFactory and HomeViewModelProvider warn about keeping that order. I still need to read CoreFactory's get() for any locals or casts that use the old type names, since it probably forwards these values into a constructor. DialogHostFactory, HomeViewModelProvider, RepoStoreFactory and MainFactory need the same type swap. Comments that still name AccountRepository or FirebaseContentRepository are worth updating where I touch them. The main check is that the project compiles. A wiring test should confirm that get() hands each provider's value to the right constructor position, especially the RemoteRepository and AppServices slots.